ResponseCallback offers the same hooks under many alias names (onRequestStart, onBegin, onRequestSuccess, onBusinessSuccess, onRequestError, and others), each forwarding to the next. It is confusing which hook to override. We want one name per hook: onStart, onSuccess, onFailure, onError, onFinish. Every subclass must keep its current behaviour.

Today ResponseCallback chains each event through several aliases. onSuccess calls onBusinessSuccess, then onRequestSuccess, then onDataLoaded. onFailure passes through onBusinessError, onBusinessFailure, onRequestError, onError and onFail before onFail shows the toast. onStart and onFinish forward to onBegin/onRequestStart and onEnd/onRequestEnd. The Alipay dialog callback overrides onRequestStart, onRequestEnd, onRequestSuccess and onRequestError. Its onRequestError calls super so the base toast handling still runs. I am collapsing the base class so that onStart, onSuccess, onFailure(code, msg), onError(Throwable) and onFinish do the work themselves. I could keep the aliases as deprecated forwards, but that keeps the confusion, so I am removing them.

That means every subclass has to move to the surviving names. In this callback I rename the four overrides. super.onFailure still reaches showToast, so error handling stays the same: base toast, dismiss loading, then show the message. I also update the comment that names onRequestEnd. The Wechat, activity, live and gift callbacks need the same renames. Anything still overriding an old name with @Override would no longer compile. A test should check that onStart shows the loading toast, onSuccess handles the order, and onFailure toasts the message.